The search query, like the content-folder list, VOD root catalogue and event related-content queries, types its two logo flavour variables, channelLogoFlavour and contentFolderChannelLogoFlavour, as the list-ordering enum. A flavour is a kind of image, not a sort order. Callers who want a particular channel logo style cannot pass a flavour value, and they have to reach for an unrelated ordering type to fill these arguments. The flavour variables in all of these queries should take the image flavour enum, and each value should still be sent as its raw string.

At the moment SearchQuery takes channelLogoFlavour and contentFolderChannelLogoFlavour as Input<ListOrder>, both in the query constructor and in the nested Variables class. The marshaller casts each value to ListOrder and writes its rawValue() string. It writes these variables only when the Input's defined flag is set, and when a flavour is defined but holds null it writes an explicit null. Nothing in that logic cares which enum it is, but the declared type is wrong. These variables stand for the style of a logo image, so ListOrder gives callers the wrong set of constants to choose from.

The cause is probably that the generated types were never regenerated, or that they were typed by hand against the wrong input enum. The api.input package already has ImageFlavour, so the fix is a type swap, not new behaviour. I change the import and the two parameter types on the SearchQuery constructor. I change the two public final fields and the two Variables constructor parameters. I also change the two casts inside the marshaller's anonymous writer. I leave the write order, the defined check and the null-to-explicit-null handling exactly as they are.

I considered keeping ListOrder and mapping values across to flavours, or widening the variables to a plain String. The code itself points to the second, since it only ever sends rawValue(). Both options throw away type checking at call sites and leave the mismatch in place. Using the real enum type is simpler, and it matches how the other enum inputs here are passed.

The same variable pair, with the same flaw, appears in ContentFolderListQuery, VodRootCatalogueQuery and EventDetailsRelatedContentQuery. Some of these use Input and some use v1.c_2 wrappers. All of them have to move together, because callers often build several of these queries from one shared flavour value. If only one were changed, those callers would no longer compile. I also need to find every call site that currently passes a ListOrder value, or an Input or c_2 wrapping one, for these arguments. Those call sites need to pass ImageFlavour values, and there are probably more of them in files I have not opened yet. ListOrder is probably still used for real ordering inputs, so the type itself stays.

Edge cases stay as they are. An undefined Input still leaves the key out of the variables. A defined null still goes out as null. The int sizes are primitives and are always written. I need to check that each ImageFlavour constant's rawValue() matches the server schema's enum names. If it does not, the server will reject the string even though the Java compiles.

A test should build a SearchQuery with each flavour set to a concrete ImageFlavour and marshal the variables. It should check that channelLogoFlavour and contentFolderChannelLogoFlavour come out as the expected raw strings, in their usual position after the width and height fields. A second case should use a defined null and expect explicit nulls. A third should use an absent Input and expect both keys to be missing. Matching checks on the other three queries would catch any of them being left on the old type.